When placing a car-paint order, a reverse-geocode lookup that fails, for example with no network or a point that has no address, crashes the screen. A failed lookup should instead leave the address field as it is, the same way a short address already does.

Today the onRegeocodeSearched listener in CarPaintAddOrder calls regeocodeResult.getRegeocodeAddress().getFormatAddress().length() and only checks whether the length is over 8. If the geocoder reports a failure, any of the result, the address or the formatted string can be null. Each one ends in a NullPointerException before the length test can complete. The intent of the existing rule is that unusable results keep the current text in add_paint_address. A null result is just another unusable result, so it belongs in the same condition.

I'll chain null checks in front of the length test: the result, then getRegeocodeAddress(), then getFormatAddress(). Then null, short, and good results all go through a single branch, with no separate early return. Other screens get similar guards; I'd still confirm how rCode is used there. A test should send a null result, a null address, a null format address, an 8-character address and a 9-character address. It should check that only the last one changes the field.